Level 4 of the ear-training game misbehaves under ordinary input. Tapping the start button twice launches two overlapping countdowns. Pressing a note key while a help replay is playing can release the player the replay is still using, which can make playback fail. Pressing help again mid-replay starts a second replay that fights the first. The key that opens the confirmation dialog also lets the level close behind that dialog. The level should run a single countdown and at most one replay at a time, accept key presses safely during a replay, and stay open while the dialog is up.

In livello4 every note key's onClick resets and releases the shared MediaPlayer m1 and then creates and starts a new one. The help replay runs the same swap on a background thread. Neither side coordinates with the other. The replay only does synchronized (m1) around m1.wait for the pause between notes. Because m1 is reassigned all the time, that lock is on whichever instance happens to be current. Nothing else locks on it, so it protects nothing. A key pressed during a replay can release the instance the replay thread is about to use or has just created.

To fix this, both sides need one stable monitor. I'll use the activity, livello4.this. Each key handler wraps its reset, release, create and start in synchronized (livello4.this). The replay wraps its note-playing block, the secondsLeft == 0 branch, in the same lock. The pauses between notes become livello4.this.wait(2 * noteDuration) inside a nested synchronized on the activity. The lock is reentrant, and wait gives up the monitor completely while it waits, so a key press can get in between notes but not while a note is being swapped. Locking on some new lock object would also work. Reusing the activity keeps the wait and the handlers on one monitor without adding a field. A UI tap during a replay note may block briefly while MediaPlayer.create runs on the other thread. That cost is acceptable next to a released player.

The second race is between replays. onClick for the help buttons sets secondsLeft to 1 and starts a new thread each time. A second press while one is running makes both threads share secondsLeft and m1. I'll keep the last started thread in a helpReplay field and return early if it is still alive. The check runs before secondsLeft is re-armed and before helpsLeft is decremented, so an ignored press uses up no help. Assigning helpReplay right after i.start() is fine, because onClick always runs on the UI thread. The begin button has the same shape of problem: each tap starts a countdown thread on the same counter. Disabling it at the top of its onClick makes sure only one countdown thread runs. Whether anything later re-enables begin for a new round still needs a look.

In onKeyDown, the branch that shows the confirmation dialog currently falls through to super.onKeyDown. For the key it handles, that is probably back, so the default handling finishes the activity behind the dialog. Returning true after dialog.show() consumes the event. Other keys still go to super.onKeyDown.

livello1, livello2 and livello3 share this pattern. They get the same lock around their key handlers and the same begin guard. livello2 and livello3 also get a helpReplay field of their own. The livello4 comment on m1 should say that the key handlers and the replay thread swap it under the activity's lock. The comment in onKeyDown should describe the new return.

A test should pin down these behaviours. A double tap on begin runs one countdown. A help press during a running replay changes neither helpsLeft nor the radio buttons. Hammering note keys during a replay neither throws from a released player nor leaves two players sounding. The dialog key leaves the activity alive while the dialog is showing.